In the create-spell-order screen, two field names say the wrong thing. The field holding the abandon/share confirmation dialog is named as if it were a loading dialog. The TextView that publishes the spell order is named as if it displayed a time, while its own doc comment calls it the publish button. This misleads anyone reading the activity, its share callback, or its tests. The names should match what each object is, with no change in behaviour.

Today `CreatSpellOrderActivity` keeps an `AbandonOrderDialog` in a field called `loadingDialog`. It is not a loading indicator. It is the dialog that appears once sharing succeeds, and the abandon listener is attached to it. The view bound to `R.id.tv_publish` sits in `timeText`, yet the comment above it already calls it the 发起拼单按钮 (publish button). The real time picker lives in `timeLayout` and `timeDialogBuilder`, so `timeText` invites confusion with them. I am renaming the two fields to `abandonDialog` and `publishButton`. This is a plain rename that touches `findViews`, `initDialog` and `bindListeners`. The view IDs, listeners and dialog setup stay the same.

`loadingDialog` is accessed from outside the activity, so the rename reaches beyond this file. `SpellOrderShareCallback` calls `show()` on it after a successful share response. `SpellOrderTest` waits for it to show and then clicks its positive, negative and title views. Both need updating to the new name. I should still search the project for any other references, for example other listeners that take the activity. As far as I know `timeText` is private, so its rename probably stays inside this class. No new test is needed. The existing spell-order test should still pass unchanged apart from the field name, which confirms that behaviour is the same.